The example activity tries to load the video in onCreate, right after the player fragment is added with commitNow. At that point the fragment's player isn't ready yet, so the sample doesn't start playback reliably. Loading should wait until the fragment's view exists and should happen only once.

Right now onCreate builds a FrameLayout root, creates a local VdoPlayerFragment, adds it with commitNow, and in the same method reads the "otp" and "playbackInfo" intent extras and tries to load. Even after commitNow, the fragment's view, and probably the player behind it, may not be in place while the activity is still in onCreate. A later callback is more dependable, so I'm moving the load into onStart. I'm choosing onStart over the fragment's own lifecycle hooks because that keeps the example self-contained in the activity.

Since onStart runs again whenever the activity returns from the background, I'm adding a loaded flag so the video loads only once and playback isn't reset. The fragment becomes a field so onStart can reach it. The rest of the load logic, including the try block, stays as it is. A test should check that playback begins on first launch and that a stop/start cycle doesn't trigger a second load.